When I add or edit events in the device calendar while the app is open, the app's calendar export goes stale and doesn't refresh until something else triggers it. While the app is in the foreground, calendar changes should trigger a fresh export, so what I see stays current.

Right now MainActivity only reads the launching intent and sets up the NavHost. Nothing in its lifecycle ties it to the calendar export, so while the user is in the app, changes in the device calendar go unnoticed. The export scheduler singleton, CalendarExportScheduler.INSTANCE, probably already knows how to watch for calendar changes. What's missing is telling it when the app is visible.

I'll use onStart and onStop rather than onResume/onPause or onCreate/onDestroy. Visibility is what "in front" means here, and this pair stays balanced across configuration changes. In onStop I call background before super.onStop, mirroring onStart where foreground runs after super. Whether foreground and background are idempotent, and whether they tolerate an activity context, still needs a look. A test should check that starting the activity registers with the scheduler, stopping it unregisters, and that a rotation leaves no duplicate registrations.